The StreamScraper callback classes name their back-reference inconsistently: some use task, parser or module, others owner. Parameter names are also misleading, such as a version argument that is really an embed count. I want consistent, accurate names so the scraping chain reads clearly and is easier to maintain.

RegexSplitCallback holds its StreamScraper in a public field called task. It reads pelisgratisConfig's "regex" from it, hands the matched links to StreamScraper.resolveReplacedLink starting at index 0, and calls step.advance() on any exception or on error. Most sibling callbacks call the same reference owner, so task here is just noise. I am renaming the field and the constructor parameter to owner and updating every use. Behaviour stays identical.

The field is public, so anything that reads callback.task elsewhere would break. I still need to search the project for outside references to it. I considered adding an alias instead, but two names for one reference defeats the purpose. The same pass renames the other callbacks' fields and misnamed parameters to match. A test only needs to confirm that success still resolves links from index 0 and that both failure paths advance the step exactly once.